The editor's noise reduction only gets told the shot's folder. A shot's video, though, stays where it was recorded, and the shot's metadata records that location as its media path. When the video is not inside the shot folder, denoising can miss it. The noise reduction should work on the recorded video that the shot's metadata points to.

Today `prepareForNoiseReduction` only sets the denoise view model's `folderName` to the editor's `shotPath`. The noise-reduction test in BRollTest matches that. Its `shotVideo()` helper always writes a stub video with a stereo AAC track to `original_video.mp4` inside `shotFolder`. So the test passes only because the video happens to sit in the shot folder. I am changing the activity so that preparing for noise reduction hands over both the shot's folder and its video, as the shot's metadata gives them. The test has to stop relying on the video being in the shot folder.

I'll give `shotVideo` an optional target file. It defaults to the current `shotFolder/original_video.mp4`, so the other tests that call it keep their behaviour. The noise-reduction test will write the video to `DCIM/VID_1.mp4` under `filesDir`. It will then store the shot's metadata through `ShotJsonStore.writeShotVideoMetadata`, with 1080×1920, a duration of 10_000 and `mediaPath` set to that file. That makes the test pin down that denoising reads the file named in the metadata, not a file in the shot folder. The activity launches its setup undispatched and it does not suspend, so the setup has probably finished before the level callback runs. That is worth checking.